The app never asks users which unit system they want (metric or imperial). It just applies one. We want to be able to flag that a user should be asked, for example on first run or after a locale change. The flag must survive restarts so the prompt appears once at the right moment and is not repeated or lost.

HiddenSettingsUtils already keeps internal state as named preference keys, such as the frog images version and the remote config fetch time. Each key has a small typed getter and setter built on readPreferenceLong, writePreferenceBoolean and similar helpers. Nothing records whether the unit-system question is still pending. I'll add a boolean key, "unitSystemToAsk", with a read accessor and a write accessor in the same style. It defaults to false, so existing installs and callers that never set it see no prompt. A boolean is enough here. It only records "pending or not", and the chosen unit system itself is probably stored elsewhere.

Other code has to change too. Something must set the flag, probably during startup or migration. The UI that shows the prompt has to read it and clear it once the user answers. Those call sites still need a look. A test should pin down three things: the flag reads false by default, it reads back true after being set, and it goes back to false when cleared.